The product detail screen appends the user's login token to the request path. Across the app, data requests should stop carrying the token this way. Separately, creating a share code crashes when a product has no banner images, so the share should still have an image to use.

Right now getDatas builds the detail URL from the item id followed by Storge.getInstanced(this).getToken(). Other screens are dropping the token from their paths and their logintoken parameters in the same effort, so this screen should match. I keep the trailing slash after the id, as the home and organization index calls do. That leaves the request depending only on the id extra. Whether the server still needs the token by some other route is something I still have to check.

createShareCode reads bannerList.get(0) with no guard. An empty list throws there. When the list is empty I use pic, which is probably the product's main image. A test should cover a product with an empty banner list and confirm the share payload uses pic. It should also confirm that the detail request path has no token segment.